The FocusViewRepositoryFactory is hard to read and easy to miswire. Its first provider is called localeProvider, even though get() casts its value to Retrofit. The proxy method's parameters are named localeStore and settingsStore, but they are a Retrofit and a FocusViewService. Every provider is raw, so passing them in the wrong order still compiles and only fails at get(). Misleading names make that mistake more likely. Each provider and parameter should be named for what it actually supplies. Behaviour should stay exactly as it is. Sibling factories have the same problem and need the same cleanup.

Right now FocusViewRepositoryFactory keeps a RepositoryModule and two raw Providers. The first is named localeProvider, and provideInstance casts its get() result to Retrofit. The second, focusViewServiceProvider, is cast to FocusViewService. Both values go to proxyProvideFocusViewRepository, whose parameters are named localeStore and settingsStore. That method returns instance.provideFocusViewRepository(...), wrapped in Preconditions.checkNotNull. The names have no connection to the types, so a reader who checks the wiring against the casts is misled. The class comment already warns that swapping the providers compiles and only fails at get().

I plan to rename everything in place. localeProvider becomes retrofitProvider in the field, the constructor, get(), provideInstance and create. The proxy parameters become retrofit and focusViewService. One alternative is to make the providers generic, which would turn a mis-order into a compile error. That changes the signatures every caller uses, though, and it means every sibling factory would need the same typing. This is a rename, so the constructor and static method signatures keep their raw Provider types and parameter order. Casts, call order, and the null-check message all stay as they are, so callers need no changes.

The same misleading names appear in SearchRepositoryFactory, AccountRepositoryFactory and BookmarkQueryFactory. There, themeStoreProvider really supplies a ContentsInteractor and sessionStoreProvider supplies a NetworkConnectivityMonitor. Those factories get the matching renames. Other factories of this kind probably need a look too. Behaviour should not change, so the existing tests should still pass. One useful test wires real Retrofit and FocusViewService providers through create and get(). It checks that the module's return value comes back and that a null from the module still trips the checkNotNull message.